In a conversation, opening a picture shows a full-screen preview, and a single tap closes it. A two-finger pinch on that preview should zoom the picture, but today it can close the preview as if it were a tap. A pinch should zoom the picture and leave the preview open. After one finger lifts, panning with the other finger should continue smoothly from where it is. A pinch that returns to normal size should leave the picture properly fitted. A plain tap must still close the preview. This matters because zooming into a picture someone sent is a basic expectation.

The preview's image view tracks the touch gesture itself. On ACTION_DOWN it records lastX and lastY and clears dragged. ACTION_MOVE pans only when scale is above 1f and the scale detector is not in progress. On release, the view probably treats an undragged gesture as a tap and closes the preview, though I still need to check the ACTION_UP branch to confirm. During a pinch, the detector is in progress, so the move branch never marks the gesture as a drag. When the fingers lift, dragged can still be false and the pinch ends up closing the activity.

The fix belongs in the view's touch handling, not in the activity. I will set dragged to true on ACTION_POINTER_DOWN, because a second finger means the gesture is not a tap. The other option is to mark dragged only when the scale detector reports a change, but a second finger landing is a simpler signal and covers a pinch that barely moves. On ACTION_POINTER_UP, lastX and lastY still point at the primary pointer's old position. If the finger that stays down is a different one, the next pan jumps. So I will reload lastX and lastY from the remaining pointer: index 1 if the lifting index is 0, otherwise index 0. That is exact for two fingers but only approximate with three, which I accept.

In the scale listener, zooming back to a scale of exactly 1f currently just applies the accumulated matrix. The picture can then sit off-centre at its base size. In that case I will call fit() instead of setImageMatrix. The equality check only works if target is clamped to 1f at the lower end, which I should confirm.

The test should go through the real flow. A recruiter sends an image message (msgType 1003) to the job seeker. I open the chat from the message tab and click the content next to chat_image. Then I build the ImagePreviewActivity from the intent that was started. Next I dispatch a full two-finger sequence to gesture_image through MotionEvent.obtain with SOURCE_TOUCHSCREEN: down, second pointer down, two spreading moves, second pointer up, then up. The test should check that the preview is not finishing afterwards. Existing tests already cover tap-to-close, so this one pins down that a pinch does not close the preview.